The play-control interface for the listen-text detail screen has method names that say the opposite of what the methods do. releasePlayer steps back a lesson. pauseAudio advances a lesson. resumeAudio pauses. next and previous seek by 15 s. seekToMs starts a countdown timer. getDurationMs, getBufferedPosition and getCurrentPosition return subject, lesson count and fromType. Anyone wiring up the activity has to remember this mapping, and a wrong guess triggers the wrong action. The names across the interface, presenter and activity should describe what each call does, and behaviour must not change.

Right now the presenter's methods carry player-style names that don't match their bodies. releasePlayer walks detailData.totalLesson back one lessonIndex and only toasts at index 0. pauseAudio moves forward and toasts when lessonIndex >= size. resumeAudio calls ListPlayerHelper pause and posts PlayStateEvent(false). previous and next save progress and seek 15 s. seekToMs forwards its value to startCountdown. The three getters return subject (or 1), the lesson count (or 1), and fromType. The activity only works because each call site uses whatever misnamed method happens to do the right thing. For example, the pause listener calls resumeAudio and play_next_iv calls pauseAudio.

The fix is a pure rename across all three places: the ListenTextPlayControl interface, this presenter and ListenTextDetailActivity. The new names are previousLesson, nextLesson, seekBackward, seekForward, pauseAudio (the pausing one), setTimer, getSubject, getLessonCount and getFromType. Bodies stay as they are, apart from renaming setTimer's parameter to timerMs. I'm not moving logic between methods. That would hide behaviour changes inside what should be a safe refactor. Renaming also lets me delete the clause of the interface comment that contrasted seekToMs with the seekTo overloads. I'll rename seekTo(Int)'s parameter to percentage in the interface, which is probably what it means, but I still need to check that against the implementation before trusting it.

The tricky part is that pauseAudio stays a name but changes meaning. Today it advances a lesson, and afterwards it is the method that pauses. A partial rename could compile and silently swap behaviour. So every caller has to be updated in the same pass: the onPause listener, the two lesson buttons, the seek buttons, the timer dialog, reverse_iv's getFromType check, and both ListenerTextResultActivity.start2 call sites with their status, gold and diamond fallbacks. Any other implementers or callers of ListenTextPlayControl elsewhere in the project still need a look.

A test should pin the mapping. Pausing triggers ListPlayerHelper pause and posts a false PlayStateEvent. nextLesson stays put once lessonIndex reaches size. previousLesson stays put at 0. The seek methods move 15 s from the current position. setTimer passes its value to startCountdown. The getters return subject, lesson count and fromType.